The reset-bridge action does not actually factory-reset the bridge. It only connects to it with the scanned QR code and then reports the outcome. Choosing "reset" should wipe the bridge to factory state and show the right success or failure feedback.

ResetBridgeAction shows the default message and calls bridgeRepository.connect(id, standing). It clears the message state and then branches on the result. A FailedToConnect builds a bottom sheet from errorMapper using y.cause. A Failure shows the reset_accessory_unsuccessful alert. So the action connects but never resets. The fix is to call bridgeUseCase.factoryResetBridge(id, standing), which probably wraps connecting and resetting in one step. Calling a separate reset after connect here would duplicate that logic. The result type from the use case probably differs from the repository's. Its connection-failure case carries throwable instead of cause, so the error goes through errorMessageResolver.map. showAlertResource is called with text and onClick instead of title and description.

The when may not be exhaustive over the new result type. The use case only returns the three handled results, so I add an else -> Unit branch with a comment saying so. The message state still has to be cleared before any result UI appears. A test should check that factoryResetBridge gets the id and QR code, and that FailedToConnect shows the resolved error text in the bottom sheet. It should also check that Failure shows the unsuccessful alert with no click handler.